The minimum server versions that gate features such as what-if and categories, flexible scheduling, landing data, state test scores, report cards, issue reporting and encryption keys are literal strings scattered across the app. Changing a threshold means hunting through many files, so each one should be defined once in build configuration.

In the tablet presenter, showCategoriesAndWhatIf passes the literal "08180119" to serverIsReady. Other places hard-code their own version strings the same way: "09200813" for flexible scheduling appears in two fragments and in the activity, and there are separate strings for landing data, state test scores, report cards, issue reporting and the old-key login check. Nothing ties these copies together, so they can drift apart. I want each threshold to be a generated BuildConfig field and every call site to read that field. That keeps the values in the build file, next to other per-build settings, and a central Kotlin constants object would not give me that.

This presenter only needs the BuildConfig import and WHAT_IF_CATEGORIES_VERSION in place of the literal. The field must be declared in the Gradle config as a String with exactly the old value, or it will not compile or will change behaviour. The comparisons stay plain string comparisons, so digit-length assumptions still apply. A test should confirm that showCategoriesAndWhatIf returns the same result as before for versions just below and at the threshold.